When episode videos are requested several times in quick succession, the results can reach the wrong place. A slower, older request can post its video list into the LiveData that belongs to a newer request, so the screen shows episodes for a selection the user has already left. Overlapping loads also run at the same time against the shared episode state. Each request's result should go only to the LiveData created for that request, only while that request is still the latest, and loads should not run over each other.

Today every request makes a new MutableLiveData, stores it in episodeVideoData and episodeVideoLive, and starts a new thread that calls loadEpisodeVideos. That method reads episodeVideoData only when it is about to post, so whichever object the field holds at that moment gets the value. If a second request comes in before the first thread posts, the first thread posts its list into the second request's LiveData. The threads also run in parallel and both write episodeCollection, so the season and title index one load depends on can be changed by another.

I will capture the new LiveData in a local variable when the request is made and hand it to the background work through a private field, episodeTarget, set only while that work holds the view model's monitor. Running the body under synchronized on DetailViewModel.this makes loads run one after another, which stops the shared episodeCollection from being mixed up. Clearing the field in a finally block keeps a thrown exception from leaving a stale target behind. loadEpisodeVideos is public, so a direct call made with no target set falls back to episodeVideoData, as it did before. Before it posts, the method checks that its target is still the current episodeVideoData. A superseded request then stays silent and does not push old data into an object nobody watches. Passing the target as a parameter would be cleaner, but it would change the signature of a public method, so I keep the field.

A test should fire two requests back to back, with the first one slow, and check three things. The second request's LiveData gets only its own list. The first request's LiveData gets nothing once it has been replaced. The two loads never overlap.